The camera permission request code appears as a bare literal 8 in several vehicle image fragments. Each request must match its result handler, and the literal makes that easy to break. The code should have one shared, named value used in every fragment.

Today VehicleInteriorImages360Fragment calls PermissionUtil.requestPermission for CAMERA with the literal 8 and matches the same 8 in onRequestPermissionsResult. A comment even warns that the two must agree, or a grant is never passed on. VehicleExteriorFragment, VehicleImages360Fragment and VehicleInteriorFragment repeat the same pattern, each with its own 8 in both places. If one side drifts, the grant is silently dropped, and nothing in the code catches it.

I'll define a named constant on PermissionUtil, since every caller already goes through that helper. Then I'll use it at both the request site and the result branch in all four fragments. A per-fragment constant would still let the values diverge. The value stays 8, so behaviour does not change, and the empty-result and denial handling stay as they are. A test should check that each fragment forwards a granted CAMERA result delivered with the shared code. I should probably also check that no other permission request elsewhere reuses 8.